DeletedIdsQuery and the other loader-factory classes are declared with raw Lambda and Function1 types. Their invoke takes and returns plain Object, so callers get no type checking and must cast the result. The classes should state that they take a Context and produce a typed Loader of a List.

Today DeletedIdsQuery extends raw Lambda and implements raw Function1. Its invoke(Object) immediately casts the argument to Context, checks it for null and builds a query loader over ProviderContract.Items.URI_WITH_DELETED. The declared return type is Object. Nothing at compile time ties the input to Context or the output to a loader of ids. Any caller passing something else fails only at runtime. Any consumer has to cast the returned loader. The same pattern repeats across PositionQuery, CompanyAliasQuery, IsoCodeQuery and the filter loaders, so I'm parameterising them consistently.

I'll parameterise it as Lambda<Loader<List<Long>>> and Function1<Context, Loader<List<Long>>>, and narrow invoke to take Context and return Loader<List<Long>>. That needs imports for java.util.List and androidx.loader.content.Loader. Long matches a query for ids, but I should confirm that the RowListFunction mapping actually yields Long so the unchecked path stays honest. The existing cast of o to Context becomes redundant and can stay harmlessly. Call sites that cast the result probably need a look. A test should check that invoke with a Context returns a non-null Loader and still passes the null check on context.